The Hilt base class for the live PK view (a FrameLayout) builds its component through the fragment component manager, which is meant for fragments, not views. Injection should resolve through view-appropriate component handling, matching how other custom views should work.

Right now Hilt_LivePkView keeps a FragmentComponentManager in its componentManager field and lazily creates one from `this` inside generatedComponent(). A FrameLayout isn't a fragment, so that manager is the wrong kind for this holder. It probably expects a fragment host and won't resolve the view's component correctly. The fix is to type the field as ViewComponentManager and construct it with `(this, false)`. The false flag probably means the view isn't scoped to a fragment, but that needs a look. The lazy, unlocked creation pattern stays as it is.

This goes together with matching fixes elsewhere. Hilt_IMInputView gets the same view-manager swap and implements GeneratedComponentManager<Object>. The fragment and activity bases move to the standard Hilt manager interfaces, and the activity base moves to SavedStateHandleHolder. The other custom views still need checking for the same mistake. A test should inflate the view inside an Android entry point and assert that generatedComponent() returns a view component and injection succeeds.